Dragging a formula to a new place in the list goes through calls whose names are unclear (e(), a_4.c(...)) and do not match the normal RecyclerView API. The new order is saved through a store method that no other code in the app uses for this. Reordering should use the standard RecyclerView calls and save through the same group-store call that adding, editing and importing formulas use.

Right now onMove reads the two positions with vh.e() and targetVH.e(). It tells the adapter about the move with representationAdapter.a_4.c(from, to). Later, the code that finishes the drag removes the formula name at adapterPosition1 and inserts it at adapterPosition2. It then saves the list with groupStore.store(...) and notifies the adapter the same unclear way. VariableReorderCallback and FormulaListAdapter are being moved to getAdapterPosition(), notifyItemMoved, startDrag and notifyDataSetChanged. AddFormulaActivity, EditFormulaActivity and Importer save formula order with groupStore.setGroup. This callback should do the same, so each kind of call has one way of doing it.

I'll swap in getAdapterPosition() and notifyItemMoved at both notify sites, and setGroup for the save. The null check on rv.getAdapter() stays. So does the logic that keeps the first start position across repeated onMove calls. I'm leaving the remove-then-add order of the list as it is. A test should drag a formula from one position to another. It should check that the group's stored order matches the displayed order, and that the adapter is told about a move between the same two positions.